Screens that send an SMS verification code each rely on a different countdown helper: VCodeCountDown, CodeCountDownTimer or VCodeCountDownTimer. The VIP card binding screen is one of them. The button ought to behave identically everywhere. It should be disabled and show the remaining seconds during the 60-second wait, then come back as a resend option. Maintaining several near-duplicate timers makes that hard.

At present VIPCardBindingActivity keeps a VCodeCountDown in countDownTimer. When the send-code request returns a success code, it builds a new one over getVCodeTV with 60000 ms and a 1000 ms interval, then starts it. The unregister and pay-password screens each use their own similar class. I am consolidating all of them onto one shared SmsCountDownTimer in commonbusinesslib utils. It takes the same constructor shape (context, TextView, millisInFuture, interval). On each tick it disables the button and shows the rounded-up seconds. On finish it re-enables the button and shows the resend text. It also takes an optional listener, which UnregisterActivity needs.

For this screen the swap is mechanical, because the constructor arguments and the start() call are unchanged and no listener is set here. I keep the existing behaviour where each successful send creates a new timer without cancelling the previous one. Fixing that would be a separate change. Whether the old VCodeCountDown is still used elsewhere, or can be deleted, still needs a look. The shared timer's test should check two things. At the start the button is disabled and shows the full 60 seconds. After 60 seconds it is enabled again with the resend text and the listener's onFinish has fired.